The WebView bridge no longer builds. `NotificationIntent` lives in `com.garbenor.service.notification` and is not imported here. It now exposes its Android intent through a property instead of a getter. `Analytics.sendEventToAnalytics` also expects string-valued parameters. Web pages still need to be able to broadcast notification actions, open screens and log analytics events through the bridge, so the bridge has to compile against the current APIs again.

Three bridge methods build a `NotificationIntent` from a Gson-parsed parameter map. Two of them broadcast it through the local broadcast manager, and one starts it with `startActivityIfResolvable`. All three call `intent.getIntent()`. The class is now resolved from `com.garbenor.service.notification`, so I import it from there and switch the calls to its `requestIntent` property. That is a rename only, and each call keeps passing the resulting Intent to the same place. I'm not replacing the calls with a local helper, because `NotificationIntent` should stay the one place that builds these intents.

The analytics method fills an `extras` map, which may hold a stringified `notificationId`, and hands it to `Analytics.sendEventToAnalytics`. The map holds `Any` values, but the analytics call now apparently wants `String` values. I convert each value with `toString()` and keep the null-safe handling, so a null map stays null and a null value stays null rather than turning into the text "null". Numbers parsed by Gson will arrive as strings like "3.0", which is probably acceptable for analytics but worth checking against existing dashboards. The existing try/catch and debug log stay as they are. A test should confirm that a notification action sent from JS results in a broadcast carrying the expected action and extras, and that analytics receives string values while null entries keep working.